The design-system components have had their parameters renamed, and the repeat-risk-profile screen still uses the old names for the header and the vertical button block. It no longer matches the current API and needs updating. Both buttons must keep their labels and actions: keep-current on the red button, repeat on the clear-gray one.

RepeatRiskProfileHeader passes the title through HeaderPrimary's old primary parameter and the dismiss callback through onBack. RepeatRiskProfileContent builds VerticalButtonBlock from button1 and button2, with onButton1Clicked and onButton2Clicked, and each ButtonParams carries its label in name. The header is moving to title and onCloseClick, the block to button, onButtonClick, secondaryButton and onSecondaryButtonClick, and ButtonParams to text. Other call sites, such as the referral sheet, are being moved to the same names. The fix is a rename at each call site. I don't plan a wrapper or compatibility shim.

The real risk is the pairing. Keep-current is the RED_WHITE ButtonParams wired to onKeepClicked, and repeat is the CLEAR_GRAY one wired to onRepeatClicked. They have to land as button with onButtonClick and secondaryButton with onSecondaryButtonClick, and must not be crossed. The comment above the block refers to button1 and button2, so I'll reword it to the new names. The header comment says the back control only calls dismiss, and that stays true under onCloseClick. A UI test should tap each label and check which callback fires, and tap close and check that dismiss runs.